The account chip and the text-fit helper cast the chip's drawable to project-local types: ChipBackground in the account chip, and the unclear `enq` with fields `i`/`j` in the helper. They should work against the Material library's own chip drawable API. This keeps background tinting and padding-aware text sizing readable and tied to a supported API.

Right now MyAccountChip reads a ColorStateList through ChipColors and casts getChipDrawable() to ChipBackground to call setBackgroundColor. TextFitHelper casts the drawable to `enq`, a name whose purpose is unclear, and subtracts its `i` and `j` fields from the available width. Chip already returns Material's ChipDrawable, which exposes setChipBackgroundColor, getTextStartPadding and getTextEndPadding. I'll cast to that type directly instead of adding more local wrappers. That means both files import com.google.android.material.chip.ChipDrawable, and the local ChipBackground import in MyAccountChip goes away.

The null checks stay as they are, and so does the try/finally that recycles the TypedArray. I still need to check whether ChipBackground and `enq` have other callers before either can be deleted. Tests should confirm two things: the chip background ends up with the styled colors, and resizeChipText subtracts exactly the text start and end padding. The `i`/`j` pair probably means start and end padding, but that needs a look.